The batch password-change screen's view model has fallen behind the rest of the device-manager module. It still uses the old status callback, the old loading-indicator call, the old names of the device-setting service's password methods, and getter/setter calls on the device beans, while the sibling password view models are moving to the current APIs. It needs to build against those APIs again and behave exactly as it does now. Per-device result codes, success counting, the loading indicator, result merging and the guard against starting a second batch must all stay the same.

Today `BatchModifyPwdViewModel` shows a loading indicator with `showLoading("")` and sends one request per device. Channels go through `modifyChannelPwd` and plain devices through `modifyDevicePwd`. Each request gets a `ModifyPwdCallback`, which implements `app.device.callback.StatusListener` and reacts in `onFinish(code)`. All the callbacks share `successRef` and `finishedRef`, so the last one to report hides the indicator with `showLoading(isHide = true)`, merges results, publishes `_successCount` and clears `running`. Bean state is read and written through explicit calls such as `getCloudDeviceID()`, `getModifyStatus()` and `setOldPwd()`.

The sibling view models are switching to `settingcallback.LoadCallback` with `onRequest`, and to `updateBaseUIState(showLoadingMsg = ...)` and `updateBaseUIState(dismissLoading = true)` on `BaseViewModel2`. They already use property syntax on `ModifyPwdDeviceBean`, such as `device.modifyStatus = 4`. The old listener, the old loading call and the old service method names are probably gone or on their way out. This class has to follow the same pattern or it will stop compiling. For the service I'll call `modifyChannelPassword` and `modifyDevicePassword`. I need to check their parameter lists, because the channel call passes the new password before the old one and the device call passes the old one first. I'll keep that order exactly unless the new signatures say otherwise. A swap here would still compile and would quietly send the wrong passwords.

I could keep `StatusListener` alive through a small adapter that wraps a `LoadCallback`. That would shrink this edit, but it would leave two callback types in the module while the other password view models implement `LoadCallback` directly. So `ModifyPwdCallback` will implement `LoadCallback`, keep `onLoading()` as a no-op, and rename `onFinish` to `onRequest` with the body unchanged. The same goes for the loading calls: I'll pass the named arguments straight to `updateBaseUIState` rather than write a local `showLoading` wrapper.

The switch to property syntax should be mechanical, but I'll watch a few places. The comparison in `mergeResults` matches devices on both `cloudDeviceID` and `channelID`. The copy of `modifyStatus` and `oldPwd` from the matching result has to stay inside the null check on `target`. The status split has to stay as it is. In the categorising loop, statuses 1 and 2 go to queued. In the merge, statuses 1 and 2 go back to queued and the rest go to failed. `it.modifyPwdDeviceBean` on `BatchModifyPwdSelectDeviceBean` should resolve to the same object as before. If it returned a copy, the status updates would be lost.

Inside `onRequest` the mapping stays as it is. -60512 sets status 5, -20571 sets 3, and 0 sets 2 and adds one to `successRef`. Every other code sets 6. `finishedRef` goes up for every code, so the batch still finishes when a device returns something unexpected. The final block must keep its order: hide the indicator, merge, publish `_successCount`, then reset `running`. Observers then see merged lists when the count arrives, and a new batch can start afterwards. Assigning `_successCount.value` still expects the callback to run on the main thread. I should confirm that `LoadCallback.onRequest` is still delivered there, as `StatusListener.onFinish` was.

A test should drive the callbacks for a batch of mixed codes: 0, -60512, -20571 and an unlisted code. It should check that each device ends with status 2, 5, 3 or 6, that `successCount` is published once with the number of zeros, and that the loading indicator is dismissed once, after the last callback. It should check that `running` is false afterwards and that a second start while a batch is running does nothing. It should also pin down which password goes into which argument for both the channel and the device request.